The performance data reports packets and bitrate for the incoming video stream, but nothing for the cloud's incoming audio, so audio loss or a silent stream goes unnoticed. Audio packets received, packets lost and bytes received should be collected the way they are for video. Also, the maximum interframe delay from the legacy stats always stays unset and needs to be reported.

The stats callback walks each report entry, reads its type and kind, and hands the members to parsers such as parseInboundVideo, parseTransport, parseTrackVideo and parseOutboundVideo. Nothing handles an inbound-rtp entry whose kind is audio, so those entries are skipped. I'll add a sibling parser for inbound audio next to the video one and call it in the same loop. It fills audioPacketsReceived, audioPacketsLost and audioBytesReceived on the StatsRecord using the existing getLong, getInt and getBigInteger helpers. Each member is null-checked first, because not every report carries every field. Those fields probably have to be added to StatsRecord. The audio bitrate on PerfValue probably comes from the byte count's change between two records, like the video bitrate, and that path still needs a look.

Separately, the legacy-stats branch compares against "googInterfameDelayMax", which is missing an r. The key the stats use is probably "googInterframeDelayMax", so perfData.googInterframeDelayMax is never assigned. Fixing the string is enough.

The session test should assert that audioPacketsReceived and audioBitrate are both above zero once the stream is running. That shows the audio entries are parsed and carried into PerfValue just as video is.